The chat member binding class calls and overrides its data-binding base class through short names that say nothing: o, m, h, p, k, u, r, f, v, s and d. It reads the view model's loading state as a public field typed with an unclear f0_2 class. As a result, the binding cannot be matched against the standard androidx data-binding API, and it is hard to read or keep in step with the layout. The class should use the library's real lifecycle method names and types, with the same behaviour, so that it compiles and works against the normal binding library.

Today the class takes its bindings array from ViewDataBinding.o and calls m() at the end of construction. It overrides h() to run the bindings, p(int, int, Object) for field changes, k() to ask about pending work, m() to invalidate, and u(int, Object) to set a variable. Inside these it calls r() to ask for a rebind, f(11) to notify, v(0, ...) to register the LiveData in slot 0, ViewDataBinding.s to unbox, and d() to read the LiveData's value. The comments already explain what each step means: take and clear the dirty flags under the lock, re-read loading when any bit in mask 7 is set, accept only variable id 11. So the logic is readable, but the names it depends on do not match the androidx data-binding base class.

The cause is simply that every base-class hook and helper appears under an opaque name. The fix is to give each one the name it has in ViewDataBinding: mapBindings, invalidateAll, executeBindings, onFieldChange, hasPendingBindings, setVariable, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The LiveData type becomes androidx.lifecycle.MutableLiveData, and its value is read through getValue(). I map each one from how it is used. For example, m() sets mDirtyFlags to 4 and then calls r(), which is the invalidateAll shape, and u() checks the variable id and returns whether it took it, which is setVariable.

One rename needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current p puts the two ints first. I am reordering the parameters rather than only renaming the method. Otherwise the @Override would not match, and the Object would be read in the wrong position. The switch on localFieldId keeps its meaning.

I could have left the short names and added thin wrappers under the real names. That would keep two parallel APIs, and @Override would still fail against the real base class. A straight rename is smaller and makes the compiler check each mapping.

Other code has to line up with this. ChatMembersBinding probably needs to declare the view model field as viewModel instead of mViewModel. ChatMemberViewModel needs a getLoading() accessor that returns MutableLiveData<Boolean>, because the binding stops reading a public loading field. Both still need a look. Any other generated binding in the project that uses the same short names probably needs the same treatment, or the shared base class will not match. The dirty-flag arithmetic and its constants (4 in invalidateAll, 0x2 in setVariable, mask 7, bit 16 when loading is true) stay exactly as they are.

A test should pin down the behaviour the renames must keep. After construction, hasPendingBindings is true, because invalidateAll sets bit 4. setVariable(11, vm) returns true and marks the binding dirty. Any other id returns false and changes nothing. Running executeBindings with a view model whose loading is true should set bit 16 and leave the bar visible. With loading false, and with a null view model, safeUnbox of a null value is false, so the bar should be hidden. Changing the LiveData value after registration should lead to a rebind through onFieldChange for slot 0.